Merged cells in the grid misbehave when a merged block extends past the rows or columns being drawn in the current pass. A merge that begins above or left of the visible area, or runs past its bottom or right edge, is not trimmed to the drawing limits. The wrong rows and columns then get looked up, and the cell can draw in the wrong place or fail. Separately, editing a Boolean, Calendar or Date cell from text can give the wrong converted value. Both should behave correctly.

In the cell-drawing loop, when `getMergedRange` returns a multi-cell range, the code adjusts it before looking up `startRow` through `panel.getRows().get(mergedRange.row)`. The current checks are backwards. They pull `row` down to `maxRows` only when it is greater than `maxRows`, and raise `row2` to `minRows` only when it is below `minRows`. The same holds for columns. So a merge that starts before `minRows`, or ends after `maxRows`, passes through unchanged, and the lookup then uses an index outside the pass's range. That index may be outside the panel's rows. The fix is to clamp the near edge up to the minimum and the far edge down to the maximum: `row < minRows` sets it to `minRows`, `row2 > maxRows` sets it to `maxRows`, and likewise for `col` and `col2`. The comment above the block describes the inverted logic, so I need to rewrite it to match. I assume `maxRows` and `maxCols` are inclusive last indices, since they are used as values the range is set to. That is worth checking where they are computed.

In `convertStringToObjectValue`, the Boolean check stands alone. A Boolean value then also runs through the Calendar/Date chain and the numeric chain. Those won't match a Boolean, but the shape is fragile. The Calendar/Date chain and the numeric chain are separate too. Joining everything into one else-if chain keeps the checks against the original value's type, so each value takes exactly one branch. I'll move the comment about the target type to the top of the chain.

Tests should cover a merged range that starts above the first drawn row and ends below the last, on both rows and columns. The drawn bounds should come out as the pass limits. Tests should also cover converting "true", a date string and "42" for Boolean, Date and Integer values, and check that "4.2" still throws for an Integer.